The cosmological-parameter labels are built from MathML strings, but every one of them ends with a malformed closing tag, `</math` instead of `</math>`. The markup that goes into each label, pop-up title and validation field name is therefore broken. Browsers and MathJax may mis-parse it, swallow the following `</p>`, or render the symbols inconsistently. All of these label strings should be well-formed HTML, so the parameter symbols (H100, ω_m, σ_8, ΣmÎ½ and so on) render reliably wherever they are used.

Each `*_LabelText` constant in `CosmologicalParameters` is a paragraph wrapping a MathML expression. The comment above the block says each string is used three times: as label inner HTML, as the pop-up title, and as the field name passed to the double validators. Every constant currently closes the math element with `</math` and no `>`, and then goes straight into `</p>`. That gives `</math</p>`, which is not a valid end tag.

The effect depends on how the parser recovers. An HTML tokenizer reading `</math</p>` probably treats it as one odd end tag with a strange name. The `math` element may then stay open, the paragraph may not close cleanly, and sibling content inserted after the label could end up nested inside the math element. MathJax then sees a tree that differs from what was intended. Since the same bad string also becomes the pop-up title and the validator field name, any error message that embeds it carries the broken markup as well.

The fix is the obvious one: add the missing `>` in each of the nineteen constants, from `HUBBLE_H100_LabelText` through `K_PIVOT_SCALAR_LabelText`, and touch nothing else. I considered building these strings from a helper that wraps an inner MathML fragment with a shared prefix and suffix, since all of them repeat the same opening `<p><math xmlns=...>`. That would make this class of typo impossible. But it is a larger refactor of code other parts rely on, and the brief is only to correct the markup. Keeping the constants as plain literals also keeps them easy to compare against what appears on screen. I am leaving the `xmlns` value alone even though it is a script URL rather than the MathML namespace. Changing it could alter how MathJax picks up the elements, and that deserves its own look.

For edge cases, only the closing tag changes. The inner content, including the entities `&omega;`, `&tau;`, `&sigma;`, `&Sigma;` and `&nu;` and multi-word subscripts such as "dark energy" and "massive neutrino", stays exactly as it is. The strings are also used as validator field names, so any error text that quotes them will now contain the corrected markup. That seems desirable, but if error messages are compared against expected strings anywhere, for example in tests or stored fixtures, those expectations probably need the same fix. I should search the project for `</math</p>` and any other copies of these literals, since similar labels may exist in other widgets or pages.

Nothing else in this class should need to change. The `display` HTML field and the code that assigns these constants to labels read them as opaque strings. Whether MathJax is re-typeset after the labels are inserted is separate and is not affected here.

A test should check that every `*_LabelText` constant is well-formed. One way is to parse each string as XML, or simply assert that it ends with `</math></p>` and contains no `</math<`. A check with reflection over all static string fields ending in `_LabelText` would also catch future additions. In a browser test, I would confirm that after a label's inner HTML is set, the paragraph holds exactly one math child and nothing leaks out beyond it.